Some local names in the loading screen break the project's Java naming conventions or say little about what they hold. The ad callback parameter is called interstLoadedAd, and the background drawable name is held in a capitalised local, BgImgId. I'd like these cleaned up to match the naming tidy-up going on in the other activities, with no change in behaviour.

In LoadingActivity, the onAdLoaded callback takes a parameter named interstLoadedAd and stores it straight into the interstitialAd field. Further down, the drawable name is built by wrapping assetName in a fixed prefix and suffix, held in BgImgId, and passed to getIdentifier. Both names work, but BgImgId starts with a capital letter like a type, and it holds a resource name, not an id. The numeric id is resImg. The other activities are getting the same treatment, with constants in upper snake case and locals like builder4 or runnable given plain or descriptive names.

I'll rename the callback parameter to ad and the string to imageName. Both are local to their method, so nothing else refers to them and no other file needs a change. Behaviour stays the same: the same string reaches getIdentifier, including the "null" case the comment describes. No test is needed beyond checking that the project still compiles and the ad and background image load as before.